The Unit class names its stats inconsistently and misleadingly: the same health value is read as rage, gold or size depending on the file. The spark trail's energy should clearly restore its source's health, capped at maximum health, so the code reads correctly and stays maintainable.

Right now the spark trail feeds energy into source.rage and clamps it to source.maxRage. In mode 0 it adds energy / (spacing * 3 + 72) on each update. In any other mode it adds the whole amount once, when life equals spacing * 3 + 72. Those fields are really the unit's current and maximum health. The rest of the codebase is moving to one naming scheme: gold and goldCap, and size and baseSize, become hp and maxHp elsewhere. So this projectile has to use the same names, or it stops compiling and stays misleading. I am only renaming here, not rewriting the accumulation logic. The mode split, the divisor and the clamp after adding stay exactly as they are.

A test should pin that a spark trail raises its source's hp by the expected amount in both modes. It should also check that hp never ends above maxHp, even when the source starts at or near full health. The nearby comment still says rage and maxRage, so it probably needs a look too.